The VIP agreement alert's content lambda does not build against the real Jetpack Compose libraries. It casts the composer to a concrete implementation class and reads its fields directly. Its modifiers go through helpers with unclear names, and it builds spans, text alignment and arrangements by hand with opaque argument masks. Please move this file onto the public Compose runtime, UI and foundation API so it compiles alongside the other screens being moved the same way. The alert must look and behave exactly as it does now, including its layout, the colours in the agreement text, and the agree and close actions.

Today the lambda casts its Composer argument to ComposerImpl. It reads the fields `inserting` and `compositeKeyHash` directly and calls `currentLocalMap()`. It closes every group with `end(true)` or `end(false)`. The layout code relies on unclear helpers such as `androidx.compose.foundation.a.b`, `androidx.compose.foundation.layout.c.m` and `layout.a.j`, and it uses local types like EmptyModifier, SpacedArrangement, ColumnMeasurePolicy, LocalMap, NodeFactory and Setter. None of these are the public Compose API, so the file cannot compile against the real artifacts. The other screens are moving to `androidx.compose.runtime.Composer`, `Modifier`, `MeasurePolicy` and `kotlin.jvm.functions`, and this file has to match them.

On the runtime side I'll type `$composer` as the Composer interface and drop the cast. Field reads become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The check `shouldExecute` takes its arguments in the interface order, with the parameters-changed value first and the flags int second, so I swap them. Each `end(true)` that pairs with `startReusableNode` becomes `endNode()`. Each `end(false)` that pairs with `startReplaceGroup` becomes `endReplaceGroup()`. The structure has to stay exactly the same. The outer box, outer column, inner body column and agree-button box are four nodes. They close in reverse order: body column, then button box, then outer column, then the outer box after the close icon and spacer. The outer replace group around the string build has four span groups nested inside it, each closed before the next opens.

For the layout I'll call public entry points where a plain Java call works. That covers `SizeKt.fillMaxWidth`, `BoxScopeInstance.INSTANCE.align` for the top-end close icon, `FontWeight.Companion.getBold()` and `AnnotatedString.Builder`. I'll also use `Modifier.Companion` in place of the empty-modifier singleton. For the Kotlin extension functions whose Java form needs a synthetic defaults mask, I'll add static helpers in a shared shims class so the call sites stay readable. These are `background`, `clickable`, `padding`, `width`, `height`, `size`, `spacedBy`, a colour-only `spanStyle` and a centred text alignment. Other migrated files already import that class statically, so this follows the same pattern and avoids repeating raw bitmask calls in every screen.

There are a few values to check. `new TextAlign(3)` means Center, so the centred helper keeps both text blocks centred. The SpanStyle constructor with mask 65534 sets only the colour, so `spanStyle(color)` is equivalent. I'll keep the padding masks 7 and 9 as they are. With mask 7 only the bottom inset of 20 applies. With mask 9 the top and end insets of 8 apply. The helper has to honour those masks and not treat every value as explicit. The spacing of 4 for the outer column and 12 for the inner one has to stay, as do the corner radius of 12 and the 300 width.

Some references also move to helpers elsewhere: `CoroutineLauncher.clip` becomes `ModifierHelpers.clip`, `CornerShapes` becomes `RoundedShapes`, and the close icon now comes from `IconSupport` and `CloseIconHolder`. Those classes still need a look to confirm they exist with these signatures. The shims class needs the static helpers I rely on here. The `try`/`finally` pop of each pushed style stays as it is, so the style stack stays balanced.

A test should compose the alert and check several things. The title and agreement text render centred. The privacy and user segments carry the accent colour, while the rest uses the text colour. Clicking the 40-high agree button calls `onAgree`, and tapping the top-end close icon calls `onDismiss`. Recomposing with unchanged inputs should take the `skipToGroupEnd` path without unbalancing groups, and recomposing after a change should reuse the nodes without errors.